On the my-archive edit screen, a business item whose type is a date shows its stored value (for example "2020-09-01"), but it cannot be changed. Text items and dropdown items can already be edited. Tapping a date item should open a date picker. The picker starts on today's date. Confirming puts the chosen date on the row in yyyy-MM-dd form, and saving sends it back so the archive section lists it afterwards. Without this, users cannot correct date fields in their archive.

The edit screen already handles two kinds of business item. Text values are typed in. Dropdown values open a dialog whose content view holds a title bar, with the confirm button at index 2, and a NumberPicker wheel. Confirming writes the choice into the row, and the rightTv save button sends the result back to the archive, which then shows the new values in section 1. The third row here is a date item, with a tvTimeValue label inside an llTimeValue container. It displays its value, but nothing happens when it is tapped, so the date can't change. That row layout and its adapter binding probably need a click handler wired up, and the save path needs to carry the new value back the same way dropdown values do.

I'll reuse the dropdown's dialog shape for the date picker: the same title bar with confirm at child 2, and pickers below it. That keeps the UI consistent, and the test can drive both dialogs the same way. The picker opens on today rather than on the stored value, which is the wanted behaviour. On confirm, the row is formatted as yyyy-MM-dd so it matches how stored dates like "2020-09-01" already appear. Month numbering needs care, because picker months may be zero-based.

The test should check three things. First, the date row initially reads "2020-09-01". Second, opening the picker and confirming without moving it sets today's date, built with SimpleDateFormat("yyyy-MM-dd"). Third, after saving and receiving the result, section 1 contains both "高级" and today's date, which means the chosen-views count rises from one to two. The class comment should also mention date editing. One edge case: if the test runs across midnight, the two "today" values could differ, but that risk is small.